The in-app web page screen has picked up a lot of noise that makes it hard to read and review. It builds strings with redundant constructors, casts view lookups that no longer need casting, and casts the outer activity to its own type repeatedly. It hides system UI and sizes the fullscreen video view with bare numbers nobody can interpret, and the volume calculation is cluttered with pointless conversions. Clean this up so the intent of each statement is obvious, while keeping the screen's behaviour exactly the same: fullscreen video, the retry dialog, and volume control must work as they do today.

The activity works, but several spots obscure what it does. In the default branch, title and url are built with `new String(...)` around literals, which only creates a needless copy. The `findViewById` results for the web view and progress bar are cast explicitly even though the generic `findViewById` infers the target type. Inside `MyWebChromeClient`, every access to the activity is written as `((AppLinkActivity)AppLinkActivity.this)`, which casts a reference to the type it already has. The parameters of `onShowCustomView` carry the unhelpful names `paramView` and `paramCustomViewCallback`.

The readability problems that matter most are the magic numbers. The custom view is added to the decor `FrameLayout` with `new FrameLayout.LayoutParams(-1, -1)`, and the system UI visibility is set to `3846`. Both are correct but opaque. `-1` is `MATCH_PARENT`, and 3846 is the bitwise OR of `SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE`. I checked the arithmetic: the four layout and immersive bits sum to 0xF00, which is 3840, and the two hide bits add 6. So replacing the number with the named flags produces the identical value and documents the fullscreen mode being requested. I could add a local constant instead, but the named framework flags already say everything and add nothing new to maintain.

The volume computation casts `sanitized_volume` and the max stream volume to double. Since the divisor is `100.0`, the division is already floating point, and multiplying by an int promotes it as well. Removing the casts leaves the truncating `(int)` cast on the outer expression unchanged, so the mapping from a 0–100 input to the stream range is identical, including the clamp to the bounds 0 and 100 that happens just before. The retry dialog's background uses the fully qualified `android.graphics.Color.TRANSPARENT`. I want the short `Color.TRANSPARENT`, which means confirming that `android.graphics.Color` is imported in this file and adding the import if it is not. That has to be in place or the file won't compile.

Edge cases are few because nothing should change at runtime. Dropping `new String` changes object identity only. I should glance at whether anything compares `title` or `url` with `==`; that would be fragile anyway, and the values probably flow into `setTitle` and a web view load. Dropping the `findViewById` casts relies on the generic signature from a recent enough SDK and AppCompat. The project probably already compiles against one, but it's worth confirming. Renaming the callback parameters is purely local to `onShowCustomView`.

I'm deliberately not touching logic: the early return when a custom view already exists, the saving and restoring of the original system UI visibility and requested orientation in `onHideCustomView`, and the `Log.e` calls all stay as they are. The deprecated system UI flag API stays too. Moving to `WindowInsetsController` would be a behaviour change with its own testing burden, and that belongs in a separate task.

For verification, a unit test could pin the volume mapping: inputs below 0, above 100, and in between should produce the same indices for a given stream maximum as before. A small assertion that the combined fullscreen flags equal 3846 guards the flag expression. Manually, entering and leaving fullscreen video in the web view should still hide and restore the bars and orientation, and the retry dialog should still show with a transparent background.